The VIP renewal dialog logs its cancel and "renew now" clicks through an unclearly named Umeng class, `com.umeng.a.c_2`, and its `b` method. That is hard to read and tied to an unstable name. The clicks should be reported through Umeng's public analytics API, keeping the same event IDs and labels, to match the other VIP dialogs and the order activities.

Today RenewVipDialog imports `com.umeng.a.c_2` and calls `c_2.b(context, eventId, label)` in onClick. The cancel button sends "vip_click" with the cancle string and then dismisses. The buy button sends "VIPdqtxxf" with a fixed renewal-reminder label, opens OrderVipActivity with "1" and false, and dismisses. The naming hides intent, and it probably breaks whenever the SDK's internal names shift. The same pattern is being moved in BuyAllPartDialog, VipPayDialog, VipWaitDialog and the order activities, so this dialog should follow the same path.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and use `MobclickAgent.onEvent(context, id, label)`, which takes the same three arguments. I'm not adding a wrapper helper, because the sibling files call MobclickAgent directly. Event IDs, labels, the order of calls and the dismiss behaviour stay the same, so the dashboards keep their continuity. The NBS instrumentation hooks stay as they are. A check should confirm that each button fires exactly one onEvent with the unchanged ID and label before dismissing, and that no reference to c_2 is left anywhere in the project.